When sampling is started, stopped and started again quickly from other threads, the sampler can end up running two sampling chains, or sampling after it was stopped. A restart should always leave exactly one chain, first sampling after the block threshold.

Today `start()` flips `mShouldSample` and then, on the caller's thread, removes any pending `mRunnable` and posts it with `getSampleDelay()`. That removal is not ordered against the loop thread. If `mRunnable` is running at that moment, it probably reposts itself because `mShouldSample` is true again. My removal then misses that repost, and my own post adds a second chain. `stop()` probably clears the flag and removes callbacks too, so a start and stop racing across threads can also leave a stray post.

I want the remove-and-repost step to run on the loop thread itself, as a small posted task. Then it can never overlap `mRunnable`, and the removal catches any repost. Inside that task I check `mShouldSample` again. That way a stop that lands between posting the task and running it leaves nothing scheduled. A test should pin three cases: start, stop, start in quick succession gives one sample per interval; start then an immediate stop gives no samples; the first sample still waits the full delay.